The detail screen's comment loading still uses the old PosterComment type. Meanwhile, the comment sheet and CommentAdapter are being moved onto a single Comment model. The detail path should load and pass along the same comment type, so that comments from the detail page fit the shared comment UI without conversion.

CommentsLoader takes a Deferred<ListResult<PosterComment>> and hands the result on to DetailActivity. CommentsFetcher produces that result. It returns detailResult's embedded comments when present and otherwise calls RemoteRepository.getComments(activity.postId). The adapter and the new comment-sheet callbacks (ReplyCallback, ReactionCallback, ReplyCloseListener) all work with com.garvenix.orgs.data.model.Comment. Keeping PosterComment here would leave the detail path on a type the rest of the comment code no longer uses.

The fix is a type swap: the import and the Deferred's type parameter in CommentsLoader, plus the fetcher's return type. I'm not adding a mapping layer, because the fetcher can return either source directly, and that only works if DetailPageResult.comments and getComments already yield Comment. That still needs checking across the other files, along with whatever in DetailActivity consumes the list. Note that the fetcher still doesn't catch exceptions from getComments; this change leaves that as is. A compile of the detail module is the main check, and a test should confirm that embedded detail comments are preferred over the remote fetch.